DramaTest drives PluginDelegate through channel, call and result types with short, unclear names (mr, hg1.b, od4, vf3, tf3, vf3.d) and one-letter methods. PluginDelegate now implements the standard Flutter MethodChannel.MethodCallHandler and EventChannel.StreamHandler interfaces, so the old names no longer fit. The test helpers should build the delegate and deliver method calls through the regular Flutter embedding types, so the suite compiles against the delegate again and a reader can tell which callback means success, error or not implemented.

DramaTest has two helpers. The static delegate(Activity) builds a messenger of type mr and wraps it, with the application and an od4 instance, in an hg1.b binding. It passes that binding and a vf3 channel named "flutter_gromore_ads" to the PluginDelegate constructor. The call helper turns keysAndValues into a map and hands a tf3 call to delegate.a with an anonymous vf3.d. That result appends the value in b, "error " plus the code in a, and "notImplemented" in c. It then idles the main looper and returns the collected answers. Going only by their signatures, b is success, a is error and c is notImplemented.

PluginDelegate's constructor now takes a FlutterPlugin.FlutterPluginBinding and a MethodChannel, and it handles calls in onMethodCall. So the test has to speak the same types. I am swapping the types one for one rather than adding an adapter layer. I keep the helper's behaviour the same: the same channel name, the same answer strings, the same looper idle, and the same answer order. That keeps every existing assertion about answers valid. The test does construct BinaryMessenger and PlatformViewRegistry directly, so I still need to check that both can be instantiated on the test classpath.

AdShowTest and AdStartupTest use the same helper pattern and need the same edit. AdShowTest also calls the event-stream methods b and c, which become onListen and onCancel. What the tests should pin down stays the same: each call produces exactly the expected answers, and errors show up as "error " plus the code. After the swap, the unchanged DramaTest assertions passing is the check.